Finding a past programme in the trace history goes wrong when a channel's stream URL changes or several channels share one URL. The quick pre-check before the full match compares the stored source's URL with the channel's URL. History is meant to follow the channel itself, so entries saved under an older URL are skipped, and channels sharing a URL can be taken for each other. The pre-check should compare the stored channel id with the channel's name, together with the start time. Separately, the settings screens here should use the row-adding helper under its current name.

In the callback that looks up a history entry, the loop does a cheap test before calling `TraceHistory.matchesEntry(channelSource2, channel2, channelKey)`. That test needs `StringUtils3.areEqual(channelSource2.url, channel2.url)` and `channelSource2.start == epgEntry.start`. Only candidates that pass it reach the full comparison. So whatever this test rejects can never match, however `matchesEntry` would judge it.

The trouble is that the URL is the wrong key for this test. A stored source carries a `channelId`, and the channel carries a `name`. History probably belongs to a channel as a named thing, not to whatever stream address it had when the entry was saved. When a playlist refresh changes a channel's URL, its old history entries fail the URL check and disappear from lookup. When two channels point at the same URL, the URL check lets both through, and only `matchesEntry` stands between them. I switch the first operand to compare `channelSource2.channelId` against `channel2.name`. The start-time equality stays exactly as it is, so the test is still cheap and still narrows by start.

I keep the two-stage shape rather than dropping the cheap test and relying on `matchesEntry` alone. The comment there says the field checks come first so the expensive match runs only for real candidates, and that reasoning still holds. Only the field being compared is wrong. I also don't want to compare both URL and id, because that would keep the very failure I'm fixing for channels whose URL changed. The comment still talks about "the same URL and start", and its wording needs a look so it matches what is compared.

On edge cases: either `channelId` or `name` may be null. `StringUtils3.areEqual` probably treats two nulls as equal and one null as unequal, which would let id-less entries match unnamed channels on start alone. That needs a look, and `matchesEntry` remains the final word in any case. Channels that share a name but differ otherwise now pass the pre-check together, so `matchesEntry` with `channelKey` has to tell them apart.

The rest of this file is a rename of the call sites. Most of the rows built here go through `ViewHolder.addRow$default` instead of `addItem$default`. These include the tabular-figure rows that set `tnum`, the device rows with their optional `DeviceClickAction`, the EPG URL rows with middle ellipsis, and the translator status-message row. The arguments and masks (508, 86, 110, 506) stay the same. The "test connection" row in the translator block still calls `addItem$default`, and whether it should follow needs a look. Other files call the helper under varying names such as `addRow` and `bind`, so I need to check that each name they use exists on `ViewHolder` and has the meaning they expect. The translator code reading `isNewProfile` and the renamed `LicenseManager` accessor belong to the same sweep.

A test should build a history entry whose `channelId` equals a channel's `name` with a matching start but a different URL, and assert that it is found. A second entry should share the URL but have a different id, and it must not get past the pre-check. A third should have the right id but a different start, and it must not match. For the renamed helper, it is enough that the settings pages render the same rows, values and click actions as before.